When a user uploads a work and returns home, the new work's card should appear, slide away, and be cleared, both when home is first created and when home is resumed again after the next upload. Today that does not happen reliably. Also, when home is destroyed and a fresh home opens, the making-progress indicator may still belong to the old, dead screen instead of the new one. The user should always see progress and new work on the home screen in front of them.

In `MainActivity.onCreate`, `initWedegit()` runs before `move_animation` is loaded. The new-work path adds `add_layout` to `linearlayout_move` and calls `startAnimation(move_animation)`. When home is created with a new work pending, that call probably gets a null animation. Then `onAnimationEnd` never removes the card. I will load the animation before building the widgets. The new-work path also never makes `linearlayout_move` visible, so after the first animation the strip can stay hidden on a later resume. I will set it to `View.VISIBLE` whenever a card is added.

The second problem is the static `imageview_make_progress`. It outlives the activity that set it, so a home made again can find it already non-null and keep drawing into the destroyed screen. I don't want to reset it blindly on create, because other code probably relies on it. Instead, `onDestroy` will null it only when its context is this activity. That way a later home is not disturbed by an earlier one going away, and the next home looks the view up again.

The tests in this file pin both behaviours. The first fakes an upload with a bitmap, the new-work flags and a name, and checks that `textView1` in `linearlayout_move` shows the name right after `create()`. After about two seconds the strip should be empty. A second upload followed by pause and resume should make the strip visible again with the new name, then clear it. The second test destroys one home, launches another, and asserts the progress image's context is the new activity.